The student picker in the resubmit-check screen stores its list and adapter in variables named `listView_class` and `mAdapter_class`. The names suggest a class list, which misleads anyone reading the code. The names should say they hold students. Runtime behaviour stays exactly as it is.

In AgainSubmitCheckActivity, the callback that loads students parses the response into SubmitStudentBean objects and appends them to `students`. When that list is non-empty, it finds the ListView by R.id.listview, builds an ApproveStudentAdapter over `students`, and attaches an item click listener. The local names `listView_class` and `mAdapter_class` describe a class list, though this code only ever shows students. Elsewhere these screens probably have a genuine class picker, so the wrong names make the two easy to mix up.

I am renaming the two locals to `listView_student` and `mAdapter_student` and leaving everything else alone, because this is a clarity fix. They are locals inside the callback, so nothing outside it can refer to them. SubmitCheckActivity has the same block under the same wrong names and gets the same rename there, keeping its existing `final` on the adapter. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a quick check that the student dialog still fills and still responds to taps, is enough.